EdgeSelector's references to the core graph's edge cursor and node segment types are unreliable now that those types go by the readable names EdgeCursor and Segment. Another type with one of those simple names is probably also visible in this file, so the short names either fail to compile or bind to the wrong type. The node walk, the edge hiding pass and face edge counting should use the core graph types explicitly, with no change in behaviour.

EdgeSelector imports app.core.EdgeCursor and app.core.Segment and uses the short names in four places. The constructor-side setup walks graph.nodes() as a Segment to fill the nodes array at each node's index and reads each node's edges(). The hiding pass loops over graph.nodeCursor() and hides every currentNode(). countEdges steps face.getCursor() to count a face's edges. The same round of work renames the core cursor and segment types to these readable names across the project. The likely problem is that this file can also see another EdgeCursor or Segment, for example through the routing2 imports or a nested type. I still need to check which one it is, because an import clash breaks the build while a nested type would quietly win over the import.

I will drop the two imports and write app.core.EdgeCursor and app.core.Segment in full at those four declarations. That leaves every other short name as it is. Renaming the other type or adding an alias would spread into files outside this task. No logic changes: the loop conditions, the index-based storage that needs dense node indices, and the hide-all-then-restore order all stay the same. A test should confirm that the class compiles, that each node lands at its getIndex() slot, and that countEdges still returns the number of edges around a face.